The control-center percent slider still uses the old animation and gesture APIs: the standalone int animator, its easing class, and the old accessor for the current scroll point. The rest of the launcher is moving to one shared animator and easing family, and the scroll action's position accessor is changing too, so the slider has to come along or it falls out of step and breaks with those APIs. Dragging must still map the finger's vertical position to a percent, and animated changes must still ease over 100 ms with the same easing kind.

Right now AbstractPercentSlider has a private IntValueAnimator. In the animated branch of setPercent it cancels any running animation, builds a new one from the current percent to the target n, gives it a duration of 100L and an EasingInterpolator((byte)1), attaches a ValueMatchCallback(this, n, b) through addListener, and starts it. onScroll and onScrollEnd both compute the percent from scrollAction.getCurrentPoint().y minus scrollStart, scaled by 100 over scrollLength.

I'll switch the field type to PropertyAnimator and build it with PropertyAnimator.ofInt(getContext(), new int[] { percent, n }). That is the same int factory GaussianBlurEffect now uses, so I'm not adding a second construction style. The easing becomes Interpolator3((byte)1), keeping the same mode byte, and the duration stays 100L. The listener call is the part to watch. In the shared animator, addListener takes lifecycle listeners such as CancelableEndListener, while per-frame value callbacks go through addUpdateListener. ValueMatchCallback reacts to each value on the way to n, so it belongs with addUpdateListener. I still need to confirm that ValueMatchCallback implements the update-listener interface and reads the animated int the way the new animator reports it. The scroll math keeps its formula, and only getCurrentPoint() becomes getPosition().

The cancel-before-restart guard on isRunning() stays as it is, so fast drags keep replacing the animation rather than stacking them. A test should drag across the slider and check that the percent follows getPosition().y through the same formula, both during the scroll and at its end. It should also call the animated setPercent and check that the callback fires with the intermediate values and ends at n within about 100 ms, and that a second call made mid-animation cancels the first.